The analytics tracker copies a tap's index path into an immutable list through `lm.x_2`, a class whose name is unclear. Callers should get the same immutable copy through Guava's standard `ImmutableList`, so the code reads plainly and matches the rest of the codebase.

Today `ClockingAnalyticsTracker` builds `TapEventTypeMetadata` with `indexPath = tapContext.indexPath?.let { x_2.a(it) }`. Judging by its use elsewhere, `x_2.a` makes an immutable copy, but nothing about the name says so. The same type appears across the reporter and parameter code: `x_2.g()` for an empty list, `x_2.a` for copies, and `x_2<T>` in signatures. I am replacing it everywhere with `com.google.common.collect.ImmutableList`, so this file changes to match. A local alias or wrapper would keep the confusing indirection, so I am using Guava's name directly.

Here the swap is `ImmutableList.copyOf(it)`. The null-safe `let` still leaves `indexPath` null when the tap context has none. One thing I need to check is whether `indexPath` can hold null elements. `copyOf` rejects nulls, and I am not sure whether `x_2.a` behaved the same way. A test should confirm that a tap with an index path logs an equal list, and that a tap without one logs null.